The setting for the rails' reach is named `phaseStep` in Settings2. That makes it look like one of the wave phase values, and only the comments say what it really is. Please give it a name that says what it controls, and keep its value and loading order the same.

In SlopeProfile, after a ray hits the terrain, I read the depth at the hit point. If that depth is at least 0 and below `Settings2.phaseStep`, I set `hitResult` to the hit point and scale it by `phaseStep - depth`. So the push grows as the depth nears zero, and any depth outside that half-open range leaves the zero vector. The value is really the rails' reach, as the test's comment says. But `phaseStep` sits beside `phaseStart` and the wave fields, and the loader comment lumps it in with "the phase values," which misleads readers.

The fix is a plain rename to `railReach`, with no change in behavior. I update the field declaration, keeping 0.2f. The loader still reads index 26 into it and index 27 into `phaseStart`, and its comment now names both fields. I also fix the usages and the example comment here, and the PageCurlTest setup. Other references to `phaseStep` probably exist and need a search. Tests should confirm that the bounds at 0 and at the reach are unchanged.